The Samsung detection in `ReceiverApksInstaller` goes through an awkward helper entry point. That helper takes a bitmask and a trailing null argument, which makes the brand and manufacturer checks hard to read and depends on an unclear calling convention. The check should call the plain substring-contains routine directly, with an explicit case-sensitivity flag. Samsung detection must behave exactly as it does now.

Right now the receiver lowercases the literal "samsung" with the default locale. It then calls `StringsKt.contains$default` on `Build.BRAND`, passing the needle, `false`, a mask of 2 and a null. If the brand doesn't match, it repeats the same call on `Build.MANUFACTURER`. The mask plus null form only exists to fill in a default argument. The mask of 2 marks ignoreCase as the defaulted argument, and its default is `false`, the same value already sitting in that slot, so the defaulting adds nothing. I'll replace both calls with `StringsKt.contains(haystack, needle, false)`, which states ignoreCase outright.

I'm keeping the surrounding logic unchanged: the locale-lowercased needle, the fallback to manufacturer, and the `Log.i` on a match. Behaviour should match exactly. One thing to note is that `brand` and `manufacturer` are not lowercased here, so with case-sensitive matching a brand like "Samsung" may not match. That is existing behaviour and I'm not touching it. I still need to confirm a three-argument `contains` overload exists in the `StringsKt` the project links against. The other files changing alongside this probably provide or adjust it. A test should check that brand and manufacturer values containing "samsung" are detected, and that other values are not.